Death punishments are harsher and more frequent than intended. When a punishment effect such as Death's Slowness, Hunger, Mining Fatigue, Weakness, Nausea, Blindness or Death Is Stalking is applied, it shows up one level higher than the stored level; a first-level punishment appears as level II. The heart-loss punishment also takes more maximum health than one heart. Players are punished again when they leave the End through the exit portal, although they have not died. Effects should match their stored level, heart loss should remove one heart, and only real deaths should trigger punishment.

The respawn handler in GlobalTrigger builds a dependency map and runs the punishment procedure on every PlayerEvent.PlayerRespawnEvent. The procedure then re-applies each death effect with a duration of Integer.MAX_VALUE. It passes the player's stored status field straight in as the amplifier: deathsSlownessEffectStatus, hungerEffectStatus, miningFatigueEffectStatus, deathsWeaknessStatusEffect, deathsNauseaEffectStatus, deathsBlindnessEffectStatus and deathIsStalkingStatusEffect. For heart loss, it builds an "attribute @p minecraft:generic.max_health base set" command, using the current max health minus the lossOfHeart capability value.

There are three separate causes. First, EffectInstance amplifiers count from zero, but the status fields count from one. Status 1 therefore becomes amplifier 1, which is level II. Each effect is one level too strong, and the top level overshoots by one. Second, the heart-loss command subtracts lossOfHeart, and that field is probably a status or counter rather than the number of health points to remove. So the amount taken off does not match the "one heart" the message implies. Third, Forge fires PlayerRespawnEvent when a player comes back from the End exit portal too, and event.isEndConquered() is what tells that case apart. Right now nothing checks it, so beating the dragon counts as a death.

For the amplifiers, I will subtract 1 from each status at the point where the EffectInstance is built. I will leave the status values as they are, because other procedures compare them against fixed levels (for example, checks for == 1 that pick the tier). Shifting the stored numbers would ripple into all of those. The milk handler, MilkDoesntCureDeathProcedure, re-applies the same effects with the same status-as-amplifier pattern. It needs the same minus one, or drinking milk would bump players back up a level. The edge case is a status of 0, which would give amplifier -1. As far as I can tell, the effects are only applied once a status is set, but the guarding conditions still need a look.

For heart loss, I will subtract a fixed 2 from func_110138_aP(), which is one heart. I prefer this over reinterpreting lossOfHeart, because whatever that variable tracks elsewhere stays untouched. The maximum-health floor and the targeting of @p are not affected by this change. Whether repeated deaths can drive max health to zero or below is worth checking separately.

For the End exit, I will return early from onPlayerRespawned when event.isEndConquered() is true, and update the comment to say so. Returning before the dependency map is built is cheaper and keeps the procedure itself unaware of the event. The catch is that if the procedure also restores the permanent effects that respawn clears, skipping it on End exit might lose them. That needs a look: the effects may survive dimension change through other handlers, or may need separate re-application.

A test should pin down four things. A player with status 1 for any death effect gets amplifier 0 after respawn and after drinking milk. The highest status maps to amplifier status minus one. Each heart-loss punishment lowers base max health by exactly 2. Finally, a respawn with isEndConquered true runs no punishment and changes no variables, while a normal death respawn still runs it.